When a wall preset has been loaded and I press Clear, or pick the first entry in the wall preset dialog, the marks go away but the old preset's shape is still remembered. If I then tap fresh ruler marks, save them as a new preset and touch one, the marks move instead of staying put, and the height reading goes wrong. Clearing should forget the old preset completely.

Both reset paths, the Clear button in the tool row and the w == 0 branch of the wall preset dialog, clear marks, selected and loadedPreset and then refresh the view. Neither resets presetOrig, which probably holds the shape of the loaded preset. So after a clear, the shape of the preset that was loaded before is still set. Marks tapped by hand afterwards are likely treated as an instance of that old shape as soon as one is touched, and they get moved. I could instead make every reader of presetOrig also check loadedPreset. But the two fields describe one loaded preset, so it is simpler and harder to get wrong if each reset clears both. I'll set presetOrig to null next to loadedPreset in both places and update the Clear comment to say the shape is forgotten too. I still need to look at how applyPreset and the save path set presetOrig, to make sure nothing else leaves a stale value.

The test runs the wall preset flow through a delete, then presses Clear. It enters references "100, 200", taps two marks, saves them as the preset "Attic", and taps a mark again. It then checks that the head still gives the expected height, which pins down that the marks stay where they were.